When a carer opens a person's details, taps the devices button and picks a device, the app asks the server for that device's health records. If the server does not answer that request properly, and a 404 is the case at hand, the panel should not crash. A background failure can be uncaught today, and a failed lookup must not bring down the app. Once the server does answer, picking the device again should still show its health records as it does now.

In the person details flow, picking a row in the bound-device list fires a request to /ECS/cp/getHealthData and then shows a health-record list. The test covers only the happy path. It registers an answer first, then clicks the second device and waits for the cp_health_record_list adapter. Nothing checks what happens when that call fails. I suspect the response handler for the health data parses or dereferences the body without checking for a failed response. That would throw on a worker thread, and an uncaught exception there kills the process on a device. I still need to read the callback in the activity to confirm exactly where it throws and guard it there. The guard has to be in that callback, not in the test.

For the test, a Robolectric run does not necessarily fail when a background thread throws, so an assertion on the UI alone would not catch the crash. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to write from any thread. Then I click the device before any answer is registered, so MockEcs gives a 404. I wait until MockEcs.count shows exactly one getHealthData request and let MockEcs.run(500) drain the response. After restoring the previous handler in a finally block, the test asserts that nothing was collected.

After that, the test registers the success answer and clicks the same device again. This proves the failure left the list usable and the normal path still fills cp_health_record_list. The test name should say the records appear once the server answers.